The class that holds a view whose addition to a FrameLayout waits until the layout is attached to a window is named `c_2`. That name says nothing about its purpose, which makes the dispatcher, the attach listener and the tests hard to read. It should get a descriptive name without any change in behaviour.

Today, action 9 in ActionDispatcher casts its argument to `c_2`. If the FrameLayout is already attached, it calls `c_2.a` to add the content view right away. Otherwise it registers a `b_2` attach-state listener, which calls `c_2.a` once the layout attaches. The class only wraps a content view and offers a static helper that adds it to a layout, so I'm renaming it to DeferredLayoutContent, which states its role. I'm leaving the helper `a` and the listener `b_2` named as they are so this step stays a pure rename. Renaming them too would widen the change, and their names are still unclear.

Every reference has to follow the new name: the class declaration and `a`'s parameter type, `b_2`'s constructor field and call, the cast and call in ActionDispatcher, and the import and constructor in ActionDispatcherTest. Other callers of `c_2` probably exist and still need a look. The test should keep its current checks: after `run(9, …)` on a detached layout, the content has no parent, and once the activity sets the layout as its content view, the layout becomes the content's parent.